The font code still uses the project's own FontWeight type from app.font2. The rest of the UI is moving onto the standard Compose types. Because of that, FontResolver's typeface creation doesn't line up with the ComponentCreator-style interfaces and callers that now pass Compose's androidx.compose.ui.text.font.FontWeight. FontResolver should accept the Compose FontWeight everywhere. The DEFAULT-typeface behaviour must stay the same.

Right now FontResolver imports app.font2.FontWeight. It uses it in createTypeface, createNamed and createDefault. createTypeface returns Typeface.DEFAULT only when style is 0, the weight equals FontWeight.Normal, and the family name is null or empty. Other combinations go through the weighted create. Related files are being switched to Compose types: ResourceFont and the font request class in app.font2 now import androidx.compose.ui.text.font.FontWeight. ComposableSections.typefaceStyle takes the Compose weight too. The local FontWeight therefore no longer matches what the overridden interface methods probably expect, and the import has to go. I'll write out the fully qualified androidx.compose.ui.text.font.FontWeight in the signatures and the Normal comparison. I won't add an import, because this file's neighbours in app.font2 may still reference a similarly named type, and qualifying avoids ambiguity.

The behaviour has to stay the same. The equality check against Normal has to use the Compose constant, or a normal weight would never take the DEFAULT path. The interfaces that declare createNamed and createDefault probably need the same parameter type, and that still needs a look. A test should pin three cases. A null or empty family with style 0 and FontWeight.Normal gives Typeface.DEFAULT. A bold weight does not. A non-zero style does not.